The serial number field in the received package is described as 10 bytes. It is currently stored and parsed as an int, so larger serial numbers probably come out truncated or wrong. Serial numbers beyond the int range should decode to the correct value and be readable and settable on the package.

Today the constructor copies the serial-number bytes out of the input into serialNumberByte. It then turns them into the field with NumberFuncs.toInt, and both the field and setSerialNumber are int. An int holds only 32 bits, while the comment gives the serial number 10 bytes, so any value wider than that range is probably lost or mangled. I am adding a toLong in NumberFuncs rather than changing toInt, because other callers may rely on toInt. toLong reads bytes high-first as unsigned and keeps only the low 64 bits when there are more than 8 bytes. I will widen the field and setSerialNumber to long.

Several edge cases follow. With 10 bytes, the top two bytes are dropped. If the eighth-from-last byte has its high bit set, the result is negative. I still need to check that getSerialNumber's declared return type and its callers accept long. A test should decode a serial that is larger than the int maximum and compare it against the expected long. It should also pin down how a 10-byte input with non-zero leading bytes is handled.